The helper class for reading and writing Bundle values in conditional user property handling is hard to work with. It has an unclear class name, and one overloaded method name does two opposite jobs: the four-argument form reads a typed value with a default, and the two-argument form writes a value into the bundle. Anyone following the conditional user property code cannot tell from a call site whether it reads or writes. The helper and its two operations should carry names that say what they do, everywhere they are used, with no change in behaviour.

In this method the code first drops one key from `builtConditionalUserProperty` and asserts that the bundle is non-null. It then calls `O00o0O0.O000000o` thirteen times, passing the bundle, a key, an expected type (String, Object, Long or Bundle) and a default (null, or 0L for the Long keys). The results are discarded. Later, once `storedValue` is non-null, it calls the two-argument `O00o0O0.O000000o(builtConditionalUserProperty, storedValue)` to put the value into the bundle. After that it reads the trigger timeout and rejects it when a trigger event name is set and the timeout is above 15552000000L or below 1L.

The trouble is that these two operations share one name and differ only in how many arguments they take. The thirteen reads look the same as the single write unless you count the parameters. The class name says nothing about bundles either. I want a helper name that states its purpose and two method names, one for reading a typed value with a default and one for storing a value. Then each call site explains itself.

I could keep the old class and add well-named wrappers that forward to it. That would leave two names for each operation, and callers would drift between them. A clean rename is better, and it has to happen in every caller at once. Another class in the same package area imports the helper and uses both forms. It uses the write form when it builds a bundle from a conditional user property, and the read form for each field when it parses one back, including Boolean and extra Long fields. That import and those calls have to move to the new names along with this file. Other references to the old helper name or its overloads elsewhere in the project still need a look, so that nothing keeps calling the old name.

Behaviour must stay exactly the same. The arguments, keys, types and defaults in every call stay as they are, and so does the order of the calls. The thirteen reads still discard their results. I am not going to remove them or try to use them, because the typed read probably also checks types or logs mismatches, and dropping it could quietly change what gets reported. The write still happens only in the branch where `storedValue` is non-null. The null branch still logs through `O0000o0o().O0000oOO()` and does not touch the bundle. The timeout read and its bounds check come after the write, and they stay unchanged.

One edge case is that the two forms must not get mixed up during the rename. Each four-argument call has to become the read operation, and the single two-argument call has to become the write. A write that becomes a read, or the reverse, would still compile wherever the argument shapes happen to fit, so I will match each call by its arity and not by its position. The Long reads keep their 0L default, so a missing timeout still comes back as zero rather than null.

A test should pin down that a bundle goes through the conditional user property path exactly as it did before. Reading each key with its expected type should return the stored value, or the default when the key is absent. Storing a value should make it readable under the same key. The timeout check should still reject values above 15552000000L or below 1L while a trigger event name is set. A full build will also show whether any caller still refers to the old helper name.